The onboarding suggestion card still wires its suggestions fragment through the old autocomplete listener interface and imports spacing tokens from a package that no longer holds them. It should build against the current onboarding selection listener and the shared dimens spacing tokens, so picked suggestions keep reaching the view model.

Right now SuggestionCardContent creates a LegacySuggestionsFragment and sets its listener to an anonymous object implementing SuggestionsFragmentListener. That object overrides onSuggestionSelectedType(key: FilterParamsKey, value: Any) and forwards each pick to viewModel.setValue(key, value). The file also imports SpacingTokens from tokens. Other modules in this same effort are moving SpacingTokens to dimens.SpacingTokens, so the import here has to follow. The listener type is changing as well, to SuggestionSelectionListener from the onboarding package.

I'll pass a lambda to SuggestionSelectionListener instead of writing another anonymous object. That only works if the new type is a functional interface taking a key and a value, so I still need to check how it is declared. I also need to confirm that the fragment's listener property now expects that type, and that value is still passed through untouched. The behaviour must not change: each selection is still stored in the view model under its filter key. A test should check that a selection coming out of the fragment ends up in viewModel.setValue with the same key and value.